The home screen tests repeat the same six-line pattern in three places. Each one checks that a feature screen (the RAM booster, the CPU cooler and the battery saver) opens from its home-screen control, from its navigation drawer item and from its launch feature name. Copies like these drift apart and make new features tedious to add. I want that check written once and reused, so each test states only what is specific to it. Test behaviour and coverage must stay exactly the same.

Right now the phone boost test, cpuCoolerOpens and batterySaverOpens each run the same sequence by hand. They click a control on the HomeScreen and assert the target activity opens. They perform a drawer menu action and assert again. Then they launch a feature string and assert a third time. The only things that vary are the control id, the drawer item id, the feature name and the expected screen class. Because of that, the sequence fits a single private helper that takes those four values plus the HomeScreen. It sits next to the existing click, drawer and launch helpers, and I'm calling it assertControlDrawerItemAndFeatureOpen.

I'm keeping the order click, then drawer, then launch, with an assertOpens after each step. I'm not merging the assertions into one, because each entry point has to be checked on its own. In the phone boost test the helper call has to come after usageAccess(MODE_ALLOWED), since the earlier part of that test checks the denied path. That test also launches a second alias, "memory_boost". It doesn't fit the three-entry-point shape, so it stays as a separate launch and assertOpens after the helper call. Passing the screen as a Class<?> matches what assertOpens already takes.

In the other two tests the local `home` variable is used only to pass to these calls, so I can hand start() straight to the helper. Nothing outside this test class needs to change. The tests should still pin down the same behaviour: each control, each drawer item and each feature name opens its matching activity, and the phone boost checks still run only after usage access is granted.